The browser module's small helper classes have names that don't say what they do. A timer, a handler, several click listeners and a delayed runnable in the main browser activity are named after something other than their real job. Toast and download-filename helpers are spread over several utility classes in different packages. This makes the activity hard to read and creates duplicate helpers. I want the helpers named after what they do, the shared static utilities gathered into one utility class in the app's util package, and every caller updated. App behaviour should stay the same.

The browser activity wires up its behaviour through many tiny helper classes: listeners for the welcome screen, download panel and exit dialog, a handler field, a countdown timer, and a runnable posted when copying is disabled. Their current names hide their purpose. `InitHandler` is the activity's message handler. `CounterTimer` is started with 3000 and 1000 under the `IS_SHOW_REGLAWS`/agree condition, whether or not the counter text is shown, and drives the skip countdown. `PromptRunnable` is posted with a 2000 delay inside the `!IS_CAN_COPY` branch, which suggests it is about the clipboard rather than a prompt. `DownloadAddClickListener` and `ExitCancelClickListener` are also named for the wrong thing. So I'm giving each helper a name that says what it does, such as `UrlRefreshHandler`, `SkipCountdownTimer`, `ClipboardClearTask`, `DownloadClickListener` and `FinishClickListener`, and leaving the call sites and their arguments alone.

The second problem is the utility classes. `isDownloadUrl` calls `DownloadUtils.showToast` and `DownloadUtils.putEndLocalName` from `app.web.browser.util`. Other classes reach for `AppUtils` or `BrowserUtils` for things like `screenWidth`, `startDownload` and `openUrl`. These are all general static helpers with no real grouping. I'll put them in one `CommonUtils` under `app.browser.util` and point every caller there. I'm not creating a separate download utility, because that would only move the scattering somewhere else.

One wiring detail needs care. The welcome image `iv_welcome` currently gets `LawsAgreeClickListener(this, agree)`, while the `counterDown` view gets `SkipClickListener(this, agree)` with the same arguments. Both take the activity and the agree flag, and tapping the splash image probably means "skip" just like tapping the countdown. So I'll give `iv_welcome` the skip listener as well and drop the duplicate class. Before deleting `LawsAgreeClickListener` I still have to confirm that its `onClick` really matches the skip listener. If it does anything extra for the laws/agreement flow, I must either keep that logic or keep the class.

The same renaming has to happen in the other files. The JS alert dialog in `CustomWebChromeClient` uses `JsConfirmListener` and `AlertCancelListener`. `AdDialog` has its own `ConfirmClickListener`/`CancelClickListener` and reads `AppUtils.screenWidth`. The scanner's `CaptureActivity` and `DecodeImageRunnable` import `StringDecoder` from `com.app.main.strings` with a `getString` method, and `ThreadUtils`/`BrowserUtils` from `com.app.main.utils`. These move to `decoder.StringDecoder.decode` and the `app.browser.util` classes, which matches the `StringDecoder.decode` calls the browser activity already makes. `StartDownloadClickListener` switches to `CommonUtils.startDownload`. `CameraPermissionListener` reads a renamed field, `browser`, from its parent listener. Name clashes need watching: `ConfirmClickListener` is becoming the chrome client's confirm listener, so `AdDialog` has to give up that name first or the package won't compile.

There are a few edge cases. The decoded-string calls in the activity (the blob URL prefix check and the header name lookup) must stay exactly as they are. The toasts in `isDownloadUrl` must still fire in both branches: when downloads are disallowed it returns false, and for a blob URL it calls `downBlobUrl` and returns true. `putEndLocalName` must still run only when the header list is non-null. The local `Handler handler` in the copy-disabled branch shadows the field, and that stays as it is.

Since behaviour should not change, a test should check the outcomes. Tapping `iv_welcome` and `counterDown` should both skip the welcome page. The countdown should start only under the existing `IS_SHOW_REGLAWS`/agree condition. `down(url)` should show the panel and trigger the download click. With downloads disallowed, `isDownloadUrl` should show the toast and return false. The exit dialog's negative button should finish the activity. Above all, the whole project must compile with no leftover references to the old util classes.